The download setup in the video play activity builds the template zip's destination path through a throwaway StringBuilder named stringBuilder2. That is noisy and gives the path no meaningful name. Build the same path in a readable form and log it under a descriptive tag. Download behaviour must stay exactly the same.

Right now the destination path is built by appending the result of RamdutRamuutils.getDownloadDirectoryPath(this) and then RamdutRamVideoPlayerAct.templateZipUrl to a StringBuilder. The code logs that builder under the tag "stringBuilder2" and then passes its toString() to destinationFilePath. A builder is overkill for joining two values once. The name stringBuilder2 also says nothing about what the value is, and it shows up as the log tag too. I'll replace it with a plain String named destinationPath, built by joining the same two values in the same order. I'll log it under a matching tag and pass it straight to destinationFilePath.

Plain concatenation gives the same text as the two appends, and that includes the case where either value is null. The builder appended "null", and string concatenation does too, so that edge case doesn't change. The log loses a trailing empty-string concatenation that added nothing. The fileDownloadingId assignment and the callback stay as they are. A check only needs to confirm that the destination passed to downloadManager is still the directory path followed by templateZipUrl.